Track lists in the media metadata classes are typed as `agri`, an opaque name, and are built with `agrd`/`agwm` helpers whose methods are unclear. Readers cannot tell what these values are. The tracks should be exposed as Guava's `ImmutableList`, so their read-only contract is clear and callers can use the standard API.

Today `AudioMetadata` stores its tracks in an `agri` field, takes one in its constructor and returns it from `getTracks`, which overrides an abstract `agri getTracks()` on `TrackProvider`. From how it is used, `agri` behaves like Guava's immutable list. Its builder `agrd` has `h` to add and `g` to build, `agwm.a` serves as the empty instance, and `agox.a` is probably the collector. Renaming these locally, for example with an alias or wrapper, would still leave an unclear type in the public signatures. So I'm typing them directly as `ImmutableList` and importing `com.google.common.collect.ImmutableList`.

The abstract `getTracks` on `TrackProvider` and the override in `AudioMetadata` have to change together, or the override stops compiling. `VideoMetadata`, `TrackExtractor`, `AudioMetadataSource` and `SegmentPair` change the same way. I also need to check any other files that still mention `agri`. Behavior must not change. `AudioMetadata` should still reject a null duration and keep a sampleRate of -1 as given. The existing tests can pin this down: the tracks returned equal the ones passed in, and an extractor with no tracks yields an empty list.